The user comment screen never receives the target user id: the caller sends it under the key "tUserId", but the field is injected under its own name, so it stays null and the comment fragment gets no user. The screen also depends on an opaquely named fragment helper instead of the readable library call.

Today targetUserId carries a bare @Autowired, so ARouter looks for an extra named after the field, "targetUserId". The field's own doc says the value arrives as "tUserId" and is forwarded under that key, so the injected value is probably always null and the fragment gets nothing. Naming the key in the annotation fixes injection at the source. Renaming the extra at every caller would be the other route, but that touches code outside this screen, and the key is already the documented contract. I still need to check each caller really uses "tUserId".

The fragment is added through p.a, an import named e.g.a.a.p whose purpose is unclear. The same call in ChatActivity is moving to FragmentUtils.add with the same manager, fragment and container arguments, so I'll do the same here. Placement into main_content should behave as before, but I want to confirm that. A test should open the screen with a "tUserId" extra and assert targetUserId holds it, and check the fragment ends up in main_content.